The emergency tests and the monitor service tests each build their own copy of the test GPS fix: Madrid, latitude 40.4168, longitude -3.7038, 12 m accuracy. If one copy is edited, the two suites drift apart and assertions on the stored position can break. Both suites should take the same fix from one place. Test behaviour and expected values should stay unchanged.

UrgenciaTest has a private static posicion() that builds a GPS_PROVIDER Location at 40.4168, -3.7038 with accuracy 12. It passes that straight to GpsControl.getInstance().onLocationChanged in the SMS test and in the 112 call test. MonitorServiceTest builds the same fix inline in elGpsGuardaLaUltimaPosicion and feeds it to the shadow LocationManager through simulateLocation. It then waits for getPosicion()[0] to equal 40.4168 and asserts the longitude is -3.7038. These literals have to match the fix, so having two copies is fragile.

The Dispositivo helper already sets up the phone, the GPS and the sensors for both suites, so that is the natural home. I'll add a package-private static posicion() there with a short doc comment saying what the fix is. Both tests will call it. UrgenciaTest then drops its private method and its Location and LocationManager imports. MonitorServiceTest drops only its Location import, because it probably still uses LocationManager elsewhere. That needs a check before I remove anything. The helper should return a new Location on each call, not a shared static one, so no test can change a fix another test uses. The values must stay exactly the same so the existing assertions keep pinning them. The suites only need to compile and pass as before; no new test is needed.